Opening the detail screen for another user's quotation crashes when the quotation has no markup percentage or no formula data. The screen should still open and show the sum price, treating a missing markup as zero, so users can view these quotations.

Right now the code after the formula sections are built calls showSumPrice with Double.parseDouble(increase) / 100. When increase is null or an empty string, parseDouble throws and the screen crashes before containerView becomes visible. I'll check with TextUtils.isEmpty and pass 0d when it is empty, otherwise keep the division by 100. I'm not adding a try/catch for malformed numbers. The field is probably always either numeric or missing, and a blanket catch could hide real data errors.

The second crash point is the log line at the top of addFormularContentData. It calls object.data.formula.toString(), which throws when formula is null, and this happens before the formularDataList null guard runs. String concatenation turns null into "null" safely, so dropping the explicit toString call fixes it. A test should load a quotation with an empty or null increase and a null formula, and check that the screen opens and the sum is computed with zero markup.